The team-preview fragment that lists the players a user picked for a team does not build cleanly against the current AndroidX libraries. Its list divider, the "show bottom sheet" call and the player list types use unclear names and types. These do not line up with the standard RecyclerView and DialogFragment APIs, or with the player type the selectable adapter now hands back. I want the fragment to compile and behave as before: the divider line under each row, the save-team checks and the bottom sheet should all work. The sibling contest fragments are being brought in line the same way.

Right now the fragment sets up its recycler with a linear layout manager. It then builds a vertical divider through a class called yd, passing the recycler's context and 1, and attaches it with teamRecycler.g(...). When the bottom sheet is needed, it calls bottomSheetDialogFragment.z1(this.s, ...), guarded by a null check on this.s. None of these names say what they do. Against the real RecyclerView API, the divider is DividerItemDecoration and attaching it is addItemDecoration. On a DialogFragment, showing it is show(FragmentManager, tag). The players field and the three lists read from adapter.getFirstSelected, getThirdSelected and getSecondSelected are declared as PlayerInfo. The adapter probably now works in PlayerMatchInfo, so these types no longer match.

The fix I want is to name things for what they are. I import DividerItemDecoration and construct it with the same context and orientation value 1. I attach it with addItemDecoration. I retype players, the three selection lists, and the de-duplicating players1 list to PlayerMatchInfo. For the bottom sheet I call show with getParentFragmentManager() and keep the same tag string. I qualify it as MyTeamCreatedFragment.this, though the call sits outside the anonymous callback. I considered passing this.s straight into show. But its type is unclear, and the fragment already knows its own parent manager, so asking for that seems more direct. The null check on this.s stays as it is.

Edge cases are limited. The de-duplication loop relies on contains, and so on equals(). I need to check that PlayerMatchInfo defines equality the way PlayerInfo did. If it does not, repeated entries would slip through and the saved team could change. getParentFragmentManager throws if the fragment is not attached. That probably matters only if the callback fires after the user leaves the screen, and I should look at whether the response can arrive that late. While I am in the imports, I also move the DialogFragment import down into the androidx group.

Other parts need the same treatment. The three contest cash fragments use the same yd, g and z1 pattern and get the same renames, plus setDrawable for their custom divider drawable. I also need to confirm that SelectablePlayerAdapter's getters and whatever consumes players1 now use PlayerMatchInfo. A test should pin down that the recycler ends up with exactly one item decoration. It should also check that saving a team with duplicate selections keeps the first occurrences in order, and that the missing-captain, vice-captain and power-player messages still come in that order. Finally, the bottom sheet should appear in the parent fragment manager under the tag "Bottom Sheet Dialog Fragment".